The base fragment's toolbar setup calls an unclear method named `y` on the support ActionBar to set the back-arrow drawable. This isn't a recognizable ActionBar method, so it probably doesn't compile or doesn't set the up indicator. Fragments should show the proper back arrow icons in the toolbar.

In both toolbar setup paths of BaseFragment, the code gets the support ActionBar and, when it is not null, calls a method named `y` with a drawable resource. That is R.drawable.ic_arrow_back in one path and R.drawable.ic_arrow_appcolor in the other. The name is unclear, and the AppCompat ActionBar API has no documented method by that name. The intent is plainly to set the home-as-up drawable, since the same block enables display-home-as-up and the home button. The fix is to call setHomeAsUpIndicator with the same resource in each place. That keeps the existing drawable choices and the null checks as they are.

Other files in the project probably use the same odd call and need the same correction. I still need to search for them. A check should confirm that each screen built on these setup methods shows its intended arrow drawable. It should also confirm that tapping the icon still navigates up.